The size methods on Pane and every class that implements it carry an odd "2" suffix: getWidth2 and getHeight2. Callers, tests and comments have to use these awkward names. They should be plain getWidth and getHeight across the interface, its implementations and all call sites, with unchanged behaviour.

Pane currently declares getHeight2 and getWidth2. ImageListItem returns the image's height and width from them, and its paint highlight uses half of getWidth2. The suffix adds nothing that is clear to me. It only makes the API harder to read and search. So I am renaming both methods to getWidth and getHeight. The bodies stay exactly as they are: image dimensions here, fieldHeight and 0 in LabeledTextField, cellHeight and 0 in IconGrid, and rowHeight in ListItem and SortKey.

Since this is an interface method, the rename has to happen in every implementation and every caller in one go, or compilation breaks. That means TextFlow's painting and layout arithmetic, the list renderer that measures ImageListItem, TextFlow's javadoc that mentions the old names, and the anonymous and test Pane implementations in UiCoreTest and TextLayoutTest. A class that also inherits a getWidth or getHeight from elsewhere could clash, so I'll check with a full build. The existing tests, including the check that a flow's height equals the font height, should pass unchanged once they call the new names.